The audience live-room fragment reads the saved nickname through the push module's application class (`MyApplication.getContext()`). That ties the live UI to the push package. The live screens should get the app context from the project's own configuration layer. The nickname should behave exactly as before, including the "神秘嘉宾" fallback.

Today AudienceFragment imports com.talvonex.hry.push.MyApplication only to get a Context. It hands that Context to SPUtils.getPrefString to read the "nickname" preference, with "神秘嘉宾" as the default. That is the fragment's only dependency on the push package as far as I can tell. UserContentFragment has the same pattern, so both should move together. ProjectInit in app.config already exposes getApplicationContext(), and ToastUtil uses it. I'll switch the import and the call to that.

I'm not going to pass mContext to SPUtils instead. That would also work, because getDefaultSharedPreferences resolves to the same file. But an application-level context is what the rest of the utilities use, and it doesn't depend on the fragment being attached. One edge case: ProjectInit must be initialised before the fragment's setup code runs, or the call could fail. I still need to confirm that against the app's startup order. A test should check that the stored nickname is returned and that the default is used when nothing is stored.